The trial-end dialog's guide tap is logged through an old analytics path. It goes through a `getInstance()` accessor and needs a context object from an unclear `H_2.j()` helper. That path no longer matches how the rest of the app logs trial-end events. The event should go through the same analytics API everywhere.

Right now, when the trial-end dialog's child fragment posts a result containing `GUIDE_KEY`, `TrialEndResultListener` calls `FirebaseAnalyticsHolder.getInstance().logEvent(H_2.j(), "free_trial_auto_end_tap")`. Then it dismisses the fragment, which also fires a `CLOSE_KEY` result through `onDismiss`. `H_2` is an unclear helper that exists only to supply a context. `HomeFragment.showTrialEndDialog` is moving to `FirebaseAnalyticsHolder.analytics.logEvent(name, null)` for its view and end events, and this tap call should use the same form. That lets me drop the `td.H_2` import.

I only switch the call to `analytics.logEvent("free_trial_auto_end_tap", null)`. The event name, the missing params and the dismiss order stay as they are. The file also starts importing `jp.co.valnerio.lanbelix.R`, as the webview file does. Whether anything in this file uses `R` still needs a check. A test should confirm that a guide result logs exactly "free_trial_auto_end_tap" once, before the dismiss.